The shared holder base class exposes its root Panel through an accessor named getSize, and its field is called size. Callers read this as a dimension, not as the container entity they attach, move and animate. The panel should be reachable under a name that says it is the root panel.

SizedHolder keeps a protected Panel field called size. It is built by setSize or setScreenSize, and getSize returns it. Every caller uses that Panel as the scene's root entity. GameActivity reads f() on it for the progress bar, sets a(true) on it, and attaches a slide-in modifier based on screenWidth and the splash duration. Elsewhere it is attached to scenes, rotated and moved, and it is also where a width or height is read. The name suggests a size value, so code like getSize().getWidth() is confusing. I am renaming the field and the accessor to root and getRoot and updating the class comment. I am not adding a second getter beside the old one, because two names for one object would keep the confusion.

This is a pure rename, so behaviour must not change. Every call site has to move with it: the menu, score, board and time-bar users, the transition modifiers, GameHud, GameSession, and the SplashTest and ScreensTest tests. The other changed files still need a look for leftover getSize calls. Only the panel accessor should be renamed. Any unrelated size-style getters stay as they are. The existing tests should still pass unchanged in intent. That means the menu root is visible and starts off-screen during the splash, and returns to zero after going back to the menu.